In the mirrored-strip shape views, the four cell containers are called left, right, left_one and right_one. Those names suggest two left/right pairs, but the containers are simply four equally weighted cells added to the parent one after another, so "left_one" is really the third cell. That makes the code and its comments hard to follow, especially where the mirrored cells are described. The containers should be named for their position, consistently across all the shape classes that share this layout, with no change to what is drawn or how touch updates behave.

Each shape class builds four LinearLayouts with HORIZONTAL orientation and weight 1 and adds them to a parent in the order left, right, left_one, right_one. It then puts cs, cs1, cs2 and cs3 into them, one per container. In this class, all four containers are static. In Shapes_M7, Shapes_M5 and Shapes_M4, left and right are static, while left_one and right_one are instance fields. Update and the touch path change the backgrounds of the image views, then invalidate only left and right before calling System.gc().

The problem is naming. "left_one" reads like a partner of "left", but it is the third cell in the parent. The comment in this class says the cells alternate mirrored and unmirrored, and with the old names that alternation is hard to see. Naming the containers by position fixes this: column1 and column3 hold the mirrored strip, column2 and column4 hold the plain one. The comment can then state the pattern directly. "Column" probably matches how the cells sit side by side in the parent, though I should confirm the parent's orientation.

The code suggests two alternatives. The four identical create-and-configure blocks invite a LinearLayout array and a loop. Naming the containers by role (mirrored versus plain) would also work. I am keeping this to a pure rename. An array would change how every other method reaches the containers and would make the change harder to review. Role names would be wrong wherever a class places its mirrored bitmap differently, because Update writes the flipped bitmap to cs2 here and to cs3 in Shapes_M7 and Shapes_M5. Position is the only thing that is the same in every class.

Edge cases are mostly about not changing behaviour by accident. Static versus instance status stays exactly as it is in each class. So the javadoc in Shapes_M7 still holds after rewording: column3 and column4 are instance fields that Update reaches only through cs2 and cs3. The method right_onTouch contains "right" but is not one of the containers, so I leave it alone. Only column1 and column2 are invalidated after an update, as before. Whether that is enough for the other two cells is worth looking at separately, not as part of a rename. Any local variables or parameters that happen to be called left or right also need checking so they are not swept up.

Other places need the same change. Shapes_M7, Shapes_M5 and Shapes_M4 use the same four fields and need the rename too, along with their comments: the Shapes_M4 note about the containers being created by addLinearLayout, and the Shapes_M7 javadoc. Probably other Shapes_M classes follow the same pattern as well. I'll search the project for each old name so nothing refers to a field that no longer exists.

Since nothing should change at runtime, the main check is that everything compiles after the rename. A useful test would build a shape view and assert that the parent holds exactly four containers in order, with cs through cs3 in column1 through column4 respectively. It would also trigger an update and assert that the mirrored bitmap still lands in the same image view as before. That pins down that the rename moved no view and swapped no mirrored cell.